The time card list misbehaves as rows are recycled while scrolling. A row that once showed a read-only field stays disabled after it is reused for an editable one. A text row that held an SSN can keep formatting or reacting like an SSN field. Multiline text fields do not get a proper text keyboard. The header clock speeds up and does extra work each time it is rebound, and keeps updating after it scrolls off screen. Every row should behave only according to its current item, and the clock should tick once per second only while it is visible.

In onBindViewHolder, itemView.isEnabled is only ever set to false, when isItemReadOnly(item) holds. Nothing sets it back to true, so a view holder that once showed a read-only item stays disabled when it is rebound to an editable one. I want to assign the value both ways, as the negation of isItemReadOnly, so each bind fully decides the state.

The text field holder already detaches its own watcher and clears the filters before setText, so that a recycled row's old value is not reported and an old SSN length limit does not stay. textWatcherSNN is probably attached further down in bind for SSN items, but it is never detached here. It could stay on a row that now holds plain text, or be added a second time, and then it masks or rewrites values it should not touch. Removing it next to the other watcher, before setText, keeps the "reset first, then configure" pattern. The multiline branch sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard is undefined. It needs TYPE_CLASS_TEXT combined with the flag.

The clock holder's postTik posts a new lambda every time and then calls itself again. bind calls postTik, so every rebind starts another independent chain. The chains pile up, and none is ever cancelled, even when the view leaves the window. I plan to keep one Runnable field, tik, that updates time and format and reposts itself. postTik will remove pending callbacks of tik before posting, so there is at most one chain no matter how often bind runs. An attach state listener on binding.time, registered once in init, will restart the chain on attach and remove the callbacks on detach. Using the single instance is what makes removeCallbacks work at all, because a fresh lambda each time could never be removed.

Tests should pin down that rebinding a read-only holder to an editable item re-enables it. They should check that a multiline field reports TYPE_CLASS_TEXT, and that an SSN row rebound to plain text does not mask input. Binding the clock several times should leave one pending callback, and detaching should leave none.